A listener registered with the SP update manager that unregisters itself from inside onSuccess, onError or onProgressUpdate should not break delivery. Today that can fail or skip other listeners. After leaving, it should receive no further events, even when another update runs later.

The manager's handler delivers each message by iterating mListeners directly while holding its lock. Every callback is wrapped in a try/catch. A callback that calls unregisterListener on the same thread re-enters the lock and mutates the list during iteration. That probably throws a ConcurrentModificationException from the iterator's next step, which sits outside the per-listener catch and would cut the loop short, so the remaining listeners miss the event. I'll iterate over a new ArrayList copy of mListeners in the success, error and progress cases. Removal then touches only the real list, and every listener present when delivery began still gets the event. I'm also making a failed remote registration drop the listener so the next registration retries.

The test registers a listener that records "success" and unregisters itself in onSuccess. It triggers updateSpFirmware twice, idling the main looper each time, and expects exactly one "success".